In search results opened from HappinessMain, some rows are filtered out, such as series albums and challenges. After that the list never recognises its last page, so it keeps offering to load more even though the server has sent everything. The end-of-list state should follow the rows the server actually returned, not the rows left after filtering.

Right now the search callback parses NewSearchResultInfo, clears observableList on page 1, and adds each SearchItem unless it is filtered out. When a series album (7) or challenge (-1) arrives from HappinessMain, it is skipped. Then noMoreData is set only when observableList.size() == info.getTotalRecords(). That exact-equality check fails whenever anything was filtered. Since the shown count can never catch up to totalRecords, noMoreData stays false for good.

The fix is a counter of raw rows received. It is reset on page 1 alongside the clear, incremented by the size of getSearchList() before filtering, and compared to totalRecords instead. I keep the equality comparison the code already uses rather than changing it to a bound.

The test should cover a search where three rows come back and two are filtered out. It asserts that one row is shown and that noMoreData is now true, where it was previously false. Resetting the counter with page 1 matters, so that a fresh search doesn't carry counts over from an earlier one.